Toast calls across the app pass bare integers to ToastUtils.show to choose the toast style. A reader cannot tell from a call like ToastUtils.show(2, error) what kind of toast appears, and a mistyped number fails silently instead of at compile time. This holds in the business licence upload screen and in other activities such as the business certificate, fleet creation and wallet opening screens. I want every call site to state the toast kind by name (tips, warning, error, success). The visible behaviour must not change: each toast keeps the style it has today.

In the business licence upload activity, commitData and isMissing raise validation toasts with the code 1. The success path after the upload request uses 3. The request's onFailed callback and the image-upload error callback use 2. Nothing at the call site says what these numbers mean. It is only clear from context that 1 goes with "请上传营业执照照片"-style prompts, 2 with failures and 3 with "营业执照上传成功". The same habit appears in the sibling activities. There, 0 is used for an informational prompt about supplementing the business certificate.

The fix is to use the named values from the Mode type in com.weltedor.tools.util.toast, next to ToastUtils. The mapping is 0 to TIPS, 1 to WARN, 2 to ERROR and 3 to SUCCESS. Mode is probably an enum or an annotated int set, and I still need to check which. That decides whether show(int, ...) stays available or whether the signature moves to Mode. If the signature changes, every caller in the project has to switch at once. That is why the change spreads over many activities, including ones I am not editing by hand here. I prefer a typed value to a local constant set per file, because one shared vocabulary keeps callers consistent and the compiler can check it.

Each replacement has to keep the current meaning exactly. The WARN mapping must be right for both the missing-picture check and the generic isMissing message. The ERROR mapping covers the onFailed toast and the "图片上传失败，请稍候再试" fallback. The SUCCESS toast keeps its ternary on mUploadMode against UploadBusinessCertificateInfoActivity.MODE_EDIT_UPLOAD. Control flow stays untouched: the early returns, clearing mDriverLicensePic and dismissLoading inside post.

Each activity needs the Mode import. A project-wide search for ToastUtils.show followed by a digit should find nothing once the work is done. A useful test checks that each Mode value renders the same style that its old integer did. That pins the mapping so that, for example, WARN and ERROR cannot get swapped.